In the printer settings dialog, saving and deleting a printer each run their own inline coroutine in the settings action handler. The save logic is copied almost word for word between the two save actions, and the two copies even capture the shop token at different points. Delete goes through a separate repository path from the one the rest of printer configuration uses. I want save and delete to behave the same way as the other printer config operations. A delete must be refused at the store once another shop is current, and save and delete must give the same feedback and logging.

Right now the handler in SettingActivityLambda1 does three jobs itself. The delete branch captures a ShopDataScope token and sets printerOperationRunning. It then launches work that calls SettingPrinterRepository.deletePrinter. For a cash box it also writes the shared cash box settings, and then it reloads the list with loadPrinters. Only if the token's shop is still current does it apply the result, close the dialog, clear printerDeleteConfirmTarget and toast, or toast the failure, and clear the running flag. Branches 21 and 22 repeat the same save sequence: savePrinter built from buildSavePrinterRequest, the cash box update, and the reload. The only difference is ordering. Branch 21 takes the token before canManagePrinter and validatePrinterDialog. Branch 22 takes it after the permission check.

The shop check here happens only after the fact. runIfCurrent decides whether to show results, but the delete itself has already hit the store no matter which shop is current. The saver already handles this better for its own operations. It works under the print coordinator's lock and validates against the token while writing. So the cause is that delete and the two saves bypass the path the rest of printer configuration goes through.

I could pull the copied save block into a local helper and keep the repository calls. That would remove the duplication but keep the weaker after-the-fact check and a second way of writing printer config. Instead I am routing everything through SettingPrinterConfigSaver. Save goes through activity.savePrinterConfig(state), which the saver file already provides. Delete gets a delete(printerId) method on the saver. That method calls a new deletePrinterConfig(token, printerId) on Dispatchers.IO, which holds the coordinator's lock. It filters the device out of getDevices() and writes the list back through replaceDevicesValidated with ShopDataScope.requireUnchanged(token). That way the delete is refused once another shop is current, instead of running anyway with only its results dropped. Branches 21 and 22 both collapse to the same single condition: state is non-null, canManagePrinter passes, and validatePrinterDialog passes. An invalid dialog still starts nothing and leaves the running flag unchanged. The branch-specific token capture goes away because savePrinterConfig takes care of it.

Cancellation needs care. The old runCatching caught everything, including CancellationException, and went on to the failure toast. The new delete rethrows cancellation before it touches the flag or shows a toast. On success it clears printerDialogUiState, calls loadPrinterConfigs and shows the delete-success text. On failure it logs through CoreLogger and shows the error message, falling back to core_common_delete_failed. The new delete clears printerOperationRunning unconditionally rather than under runIfCurrent, which is a behaviour change I should keep in mind.

A few things still need a look. The old delete cleared printerDeleteConfirmTarget, and it wrote the shared cash box settings when a cash box was deleted. I need to check whether the saver path covers both, and whether the card list the screen shows is refreshed by loadPrinterConfigs the way applyLoadedPrintersUnderShopScope did. This file also needs the launchIsolated import from core.coroutine. After the refactor, several imports such as SettingPrinterRepository and PrinterConnectManager are probably unused here.

Tests should pin down the following. A delete attempted after the shop changes leaves the stored device list untouched and reports failure. A successful delete removes exactly the device with that id, closes the dialog and clears the running flag. Both save actions refuse an invalid or unpermitted dialog without setting the running flag. A cancelled delete shows no toast.